When a list finishes loading its last page while a pull-up load is in progress, the "loading more" footer never goes away. Turning off pull-to-load, or reporting that there is no more data, should end that load so the footer closes and the list is usable again.

Right now `setPullLoadEnabled` and `setHasMoreData` in `PullToRefreshBase` only store the flag. Callers that reach the end of the data often call one of these instead of `onPullUpRefreshComplete`, probably on the assumption that the footer state follows. So if the user has already pulled up and `isPullLoading()` is true, nothing ever completes the load, and the footer keeps spinning. I could change every callback that reaches the last page to also call `onPullUpRefreshComplete`, but the fix belongs in the setters: switching loading off or saying there is no more data means the current load is over. I check `isPullLoading()` first so that calling a setter while idle does nothing. Turning a flag back on also does nothing.

The income record tests should pin this down. With a single page loaded, they pull the list up, assert `isPullLoading()` is true, then wait until it turns false. After that, item clicks should still open the detail screen.